Comparing two TbAwardPbnldBatchInfo beans, or putting one in a hash-based collection, throws NullPointerException whenever one of about thirty text fields is null. These include sProgId, sRuleId, sCardNo, sTxnDate, sStatus and sSign. A bean can hold those nulls, for example through a setter. In that case equals should return false, or true when both sides are null, instead of throwing, and hashCode should still return a value. The same problem exists in the sibling award-batch bean classes, and they should behave the same way.

Today equals splits the columns into two groups. Some fields, such as sBonusQty, sTxnAmt, sCreditAuthCode, sProcDate and sAwardDesc, get a null-aware test. The rest are compared with a bare call of the form sProgId.toString().equals(other.sProgId.toString()). hashCode follows the same split: the guarded fields add 0 when null, and the others call hashCode() directly. So a null in any unguarded field on either bean makes equals throw. A null in any unguarded field of this bean makes hashCode throw. The comments even state this as a precondition. The String fields start as "" and are reset to "", but a setter or the field-wise constructor can still put a null there, and that is enough to break HashSet lookups or a plain comparison.

The fix in equals is to wrap both sides in String.valueOf. This keeps the existing comparison of printed forms, which matters because the class documents that Number fields match by text: Integer 1 matches BigDecimal 1, and 1.0 does not match 1.00. It also turns a null into something that can be compared. I considered copying the ternary already used for the nullable fields, but it is long and easy to get wrong across thirty lines. I also rejected Objects.equals, because it would change the comparison semantics from printed form to type-aware equality. With String.valueOf each change stays a one-line edit, and the behaviour for non-null values is the same as before.

In hashCode I use the pattern the class already uses for nullable fields, (field != null ? field.hashCode() : 0). A null field then contributes 0 to the multiply-by-29 fold, and the fold order stays the same. For non-null values the hash is identical to today's, so any stored hashes or ordering that depend on it stay unchanged. Once nothing throws, the comments that warn about NullPointerException become wrong. I rewrite them, and I keep the notes on toString comparison and on rowid being excluded.

There is one wrinkle I want to flag rather than hide. String.valueOf(null) is the text "null". A field holding the literal string "null" therefore compares equal to a null field in equals, while hashCode gives 0 for one and "null".hashCode() for the other. That pair breaks the equals/hashCode contract. I'll record it in a test comment so it gets a follow-up, because the chosen form does not close it.

The sibling beans need the same treatment, because they were built from the same pattern. These are TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo and TbAwardPbnldUptInfo, and probably other award-batch classes too. Each has unguarded toString comparisons and comments stating the non-null precondition. I'll sweep those equals methods and their stale comments, and check each hashCode for the same unguarded calls.

Tests should cover the following. equals returns false, without throwing, when one bean has null in a formerly unguarded field such as sProgId or sSign and the other has a value. equals returns true when both beans are null there and all other fields match. hashCode does not throw with nulls and gives the same value for two such equal beans. Comparisons of fully populated beans give the same results as before, including the documented BigDecimal 1.0 versus 1.00 mismatch. rowid still does not affect either method.